In LoadingActivity, the navigation drawer section fields do not match what the sections actually show. The field for the home section is called headlinesSection, although it is built from Category.HOME_TITLE and Category.SECTION_HOME. The field for saved articles is called favoritesSection, although it uses Category.SAVED_TITLE and Category.SAVED_GROUP_TYPE. Anyone reading the drawer-building code has to work out the mapping each time, and it is easy to confuse sections. The field names should match the Home and Saved sections they represent. Drawer behaviour and section order should not change.

LoadingActivity keeps several DrawerSection fields. Two of them are misnamed. headlinesSection is built with Category.HOME_TITLE and Category.SECTION_HOME. favoritesSection is built with Category.SAVED_TITLE and Category.SAVED_GROUP_TYPE. recentSection and customizeSection already follow their category constants, so these two stand out. The names probably date from when the sections were labelled differently, and nobody updated them when the constants changed.

The fix is a plain rename: headlinesSection becomes homeSection and favoritesSection becomes savedSection. These names match the constants that feed them. I could instead rename the constants to fit the fields, but the constants drive the user-visible titles and are probably used in other places. The fields are private to this class, so renaming them has the smallest reach.

I need to update every place the fields are used. That means the declarations, the construction in onCreate, and both places that append to MainActivity.sectionGroups. The first is the block after categoryIndex is reset, where homeSection is added first and recentSection and savedSection are added after the category sections. The second is the later method that rebuilds the drawer in the same order and ends with recentSection then savedSection. Since the fields are private, the compiler will flag any reference I miss. The comment near the second block still says "headlines" and "favorites". It could be reworded, but it describes order, not identifiers, so leaving it does not break anything. I will probably adjust it later anyway.

Nothing about the order or contents of sectionGroups changes. The same DrawerSection objects are created with the same arguments and added at the same points. The SharedPreferences name "KenyaSNewsPrefs" stays untouched, so no stored preferences are affected. Other files in the same cleanup make similar renames. One is dataSource to scrollListener in the home list fragment, and another is theme1–4 to layout1–4 in the headline layout dialog. Those are independent of this class.

A test, if one exists for the drawer, should confirm that after loading, MainActivity.sectionGroups starts with the section titled by HOME_TITLE. It should also confirm that the list ends with the RECENT_TITLE section followed by the SAVED_TITLE section, on both the initial build path and the rebuild path. That check shows the rename kept the ordering exactly as it was.